Two problems in how the live wallpaper behaves. First, when someone picks a style in the preview screen, the running wallpaper can take on that style the next time it reloads, for example after another setting such as glitter texture opacity changes. It should keep its own style. Second, on Samsung devices running API 33, tilt is read on a thread of its own. That thread should stop every time the wallpaper is hidden, not pile up or keep running across pause and resume cycles. Both need tests that hold them in place.

The existing wallpaper test starts the engine and draws a frame. It checks the rebuild count and that Scene.currentStyle is UNICORN. It does not check what happens when preferences change afterwards. The preview writes its chosen style under "key_style_p_enum". A later reload, set off by an unrelated preference like "key_glitter_texture_opacity", probably rereads style from shared state instead of keeping the wallpaper's own choice. I'll extend that test: write RAINBOW to the style key, bump opacity to 40 so a reload happens, draw a frame, and assert the style is still UNICORN.

For tilt, the Samsung path on API 33 gives the scene a HandlerThread held in a field named sensorThread. The risk is that pausing unregisters the listener but leaves the thread's looper running, so each hide and show cycle leaks one thread. The test adds a gyroscope through ShadowSensor, sets the manufacturer to "samsung" with ShadowBuild, and sets Build.VERSION.SDK_INT to 33 with ReflectionHelpers. Each time the wallpaper is hidden, the scene has to quit that thread.

The test loops twice. Each pass reads the current thread, hides the engine, joins with a 5000 ms bound, asserts the thread is no longer alive, and shows the engine again. Two passes catch a thread that is created fresh on resume but only quit the first time. Reading the field inside the loop means I check the thread that actually exists after each resume. SDK_INT is a static field, so I restore it to 35 in a finally block; otherwise a failing assertion would leak API 33 into later tests.